The dialog class that imitates the iOS look spells its "custom dialog" flag as "cousemDialog". The misspelling appears in the field, the constructor parameter, the check in onCreate and a doc comment. It makes the code harder to read and search. The flag should be spelled "customDialog" everywhere in the class, with no change in behaviour.

LikeIosDialog holds a private boolean named cousemDialog. The three-argument constructor (context, title, flag) sets it, and onCreate branches on it. When it is true, onCreate inflates dialog_like_ios_normal and binds the separate cancel and confirm buttons. The doc comment on certainButton also refers to "the cousemDialog layout". The name is simply a misspelling of "custom". Renaming the field, the constructor parameter, the assignment, the onCreate condition and the comment to customDialog keeps every use consistent. A partial rename would either fail to compile or leave the field assigned from the wrong identifier.

The field is private, and a constructor parameter's name has no effect on callers, so this is a purely internal rename. Call sites pass a boolean by position and need no edits. I'll still search the project for any reflection or string reference to "cousemDialog", though that seems unlikely. I'm leaving the Chinese comment above the field and the rest of the class as they are. No new test is needed. The existing behaviour is what matters: passing true still selects the custom layout with both buttons, and passing false still gives the layout with only a cancel control.